The Android purchase service no longer fits the shared purchase code. It still implements the old platform contract and asks the activity tracker for its activity through an outdated call. It also fills the transaction-data record using field names that have since been renamed. The Android service should again satisfy the current shared contract, so the app builds and purchases keep working on Android.

Today AndroidPurchaseService implements PlatformService. It checks isSafeToPurchase through activityTracker.getCurrentActivity() and reads transaction.receiptData inside a try/catch. It then builds TransactionData with receipt and jws. The shared side now defines a new platform interface with isSafeToPurchase, extractReceipt taking the KMP StoreTransaction, and getStoreName. LazyConfigure now logs getStoreName() where it used to log getPlatform(). So I switch the class to the new interface and import StoreTransaction from the RevenueCat KMP models. I call getActivity() on the tracker and fill TransactionData's receiptData and signedTransaction fields. I could keep the old interface alongside and adapt, but two contracts for one service would just drift apart.

For the receipt value I read transactionId. The KMP StoreTransaction probably does not expose a receiptData property, but that needs a check against the model. The try/catch stays, so any failure while reading still logs and yields a null receipt instead of throwing. signedTransaction stays null on Android. I still need to confirm that getStoreName is implemented in this class and that the tracker really offers getActivity. A test should pin down that extractReceipt returns the transaction id with a null signed transaction. It should also check that isSafeToPurchase is false when no activity is available.